The game-data downloader no longer fits the rest of the download code. Error types, the download state, the archive fallback and the library screen now share one server enum, and its label field is named differently from the one the downloader reads. The archive path builds its download descriptor with a type the downloader no longer uses, and the formatting helper has moved packages. The downloader needs to take and report the same server values and descriptor as everything else. The Java library screen must be able to read its preferences and start a download directly.

Today MegaDownloader works in terms of ServerType and DownloadInfo. downloadFile takes a ServerType and reads its labelRes to build serverName for error messages. downloadChunked and requestDownloadInfo hard-code ServerType.MEGA when they throw. requestDownloadInfo returns a DownloadInfo built from the "g" URL, the size and getKey(). Meanwhile DownloadException and the Error state now carry a Server. The downloadGameData extension matches on Server.MEGA / Server.ARCHIVE and builds a ResolvedDownload for the archive case. So the downloader's signatures and its throw sites no longer line up with the types around it.

The fix is mostly a rename. Every ServerType parameter becomes Server, every ServerType.MEGA becomes Server.MEGA, and DownloadInfo becomes ResolvedDownload in downloadFile, downloadChunked and the return of requestDownloadInfo. Server is a Java enum whose label field is nameRes, so serverName has to read serverType.nameRes instead of labelRes. The FormatUtils import moves to app.util.FormatUtils, which matches the import change in the extension file. I could keep ServerType as an alias or add a mapping between the two enums. That would leave two sources of truth for the saved "download_server" id and the label, and the Java fragment already imports Server. So I'd rather collapse onto the single enum.

DownloadException is a Java class, and Kotlin cannot use named arguments when calling a Java constructor. The existing calls that pass isBandwidthLimit = true/false have to become positional. The parameter is actually called retryable on the Java side, so the name was wrong anyway. I'll pass the same boolean in the same position as before: true only for HTTP 509, false for 403/404/410/451 and for the API failures. Any other response than 200 or 206 on the download paths stays a plain Exception, as the comment describes.

LibraryFragment is Java and calls into this class. To let it touch prefs as a plain field rather than through getPrefs(), I'll mark prefs with @JvmField. I'll also pin startDownload's JVM name with @JvmName("startDownload") so Java callers bind to that exact name. The parameter type there changes to Server as well. Whether the fragment actually goes through the continuation-passing form or through a helper in app.listener still needs a look.

Edge cases stay where they were. The Mega size fallback to 2774149259L when "s" is missing or non-positive must survive the constructor swap, so I keep ResolvedDownload's argument order as URL, size, key. The same goes for the blank-URL check that runs before construction. The archive branch builds ResolvedDownload positionally in that same order, which is a useful consistency check. Other call sites still need a look: anything that references DownloadInfo, ServerType or labelRes, such as the service and the preference screen, and anything that reads DownloadException's flag.

A test should pin down the following. A 509 from either download path produces a DownloadException whose server is the expected Server value and whose flag is true. A 403/404/410/451 produces one with the flag false. Other non-success codes produce a plain Exception. serverName should resolve through nameRes, so the message starts with the right label. requestDownloadInfo should map a numeric error element, a non-object element, an "e" field and a blank URL to DownloadException with Server.MEGA. A missing or zero size should yield expectedSize 2774149259L. From Java, prefs and startDownload should be reachable by those names.